When a self-service call fails with a checked Thor API exception, the error that reaches the screen often has no useful text: it reads "null" or ends in "null". Users refused for a wrong challenge answer or password should see the real reason the API gave.

The `failure` helper in UnauthenticatedSelfServiceImpl passes RuntimeExceptions through unchanged. Anything else it wraps in an IllegalStateException built from `e.getMessage()`. The Thor API's checked exceptions keep their text in a public `isMessage` field, and their `getMessage()` is probably often null. So the wrapper ends up with no message, and a refused wrong answer shows nothing useful. I keep the `getMessage()` result when it is non-null. Only when it is null do I read `isMessage` reflectively. A hard reference to one Thor type is not possible here because `failure` takes any Exception. Any reflection failure, such as a missing field, is swallowed, and the text stays null.

AuthenticatedSelfServiceImpl's change-password catches can use `e.isMessage` directly, because those exception types are known. UnauthenticatedScreensTest should assert that the refusal message is non-null and does not end in "null". ChangePasswordTest should assert that a wrong current password produces a message containing "incorrect".